Switching the ultimate live tracking map to its list view breaks when a tracked runner is on a course with exactly two active segments. Such a runner should appear in the list with one bar and distance per segment, and no empty or leftover third row. The list should also keep working when rows of one-segment and multi-segment runners are recycled into each other while scrolling. Tracking someone on a two-segment course is a normal case, so the list view must show them like any other runner.

In getView, runners whose distance has fewer than two active segments get the single-bar layout with a ViewHolder. Everyone else gets the tri layout with a TriViewHolder, which always assumes a third segment. seg3 is probably null for a two-segment course. Matching splits then calls seg3.getSegmentId() for any split that is not the first or second segment. The fallback branch that resets the third bar when there is no split calls seg3.getSegmentDistance(). Either way a two-segment runner is likely to crash the list. The adapter's class comment also says "three" per-segment bars, which will no longer hold once two-segment rows exist.

I'll guard the split matching and the no-split reset with seg3 != null. I'll hide segment3, distance3 and progressBar3 when there is no third segment, and set them VISIBLE otherwise. Setting visibility both ways matters, because a recycled tri row may have been hidden for a previous two-segment runner. The comment will say "up to three". The convertView == null checks are weak too. A recycled view can come from the other layout, and then its tag is the wrong holder type. I'll inflate afresh whenever the tag is not an instance of the expected holder. Overriding getViewTypeCount and getItemViewType would be cleaner recycling, but the instanceof check is smaller and covers both branches. Finally, areAllItemsSelectable is not a BaseAdapter method, so it never takes effect. It should be areAllItemsEnabled with @Override, so the compiler checks it.

The test should track a runner on a two-segment course, such as Sofia Berg on City Marathon. It should wait until she appears on the map, switch to the list with action_map_or_list, and check that the list text contains her name. That shows the row renders without throwing. Checking that the third bar stays hidden would be a further step, if the test utilities make it easy.